Picking a parent folder for GGPO data never finds the GGPO subfolder inside it, so users must point directly at that folder. Separately, when listing ROM names from a folder tree fails, the partial or empty result gets cached, hiding ROMs until the cache is cleared.

In resolveGgpoFolder, the guard before looking for a child named "GGPO" checks selected.isFile(). A file can't contain children, so findFile("GGPO") only runs in a case where it can never succeed. For an actual folder that isn't already named GGPO or Roms, the lookup is skipped. The intent is clearly a directory, so the check should be isDirectory(). The exclusions for names already equal to "GGPO" or "Roms" stay as they are.

In listRomNamesFromTree, the catch block only logs and then falls through to the caching step. The comment even says whatever was collected is still cached. A transient SAF failure then gets stored as the truth. I'll return the partial result directly from the catch, skipping the cache. That matches how unknown schemes already return without touching the cache. A test should check that a failing query leaves the cache unchanged and that a parent folder with a GGPO child resolves to that child.